The Firebase messaging service still references classes and packages the rest of the app has moved away from. Account and email storage, crash reporting, notification channel setup and the date helper are imported from old locations, and coroutine work and analytics go through helpers with unclear names. Neighbouring view models and listeners already use the standard Firebase and coroutine APIs. The service should build against the current project layout and read like that code, while behaving the same: email alerts are handled before returning, token refresh still runs, and invite notifications still post when analytics fails.

The service handles three things. When an email alert arrives, it logs the delivery delay from `currentDate()` against the email's datetime and hands an `EmailAlertHandler` to `y_2.z`. When a group invite arrives, it logs an analytics event and posts a notification under a random id. On a token refresh it hands a `MessagingContinuation` to the same `y_2.z`. The imports point at `common.*`, `crash.CrashReporter`, `notifications.NotificationChannels` and `util.currentDate`. The analytics call is `analytics.a(null, "group_invite_receive")`. All of these names are unclear, and the related files have already moved to `app.account.AccountStore`, `app.data.EmailRepository` and `FirebaseCrashlytics`, so this file is the one still out of step.

For the alert and token paths I want the caller to stay blocked until the handler finishes, so the process is not torn down partway through. `runBlocking` keeps that ordering. A launched coroutine on some scope would not. The email path becomes `runBlocking { EmailAlertHandler(...).handle() }`. Inside that lambda `this` is the `CoroutineScope`, so the service has to be passed as `this@FirebaseCloudMessagingService`. `MessagingContinuation` is itself the suspend body, so I pass it to `runBlocking` as the `block`, cast to `suspend CoroutineScope.() -> Unit`. That keeps its constructor shape of `(this, null)` unchanged. The edge case is thread choice. `runBlocking` must not run on the main thread. The messaging callbacks are probably delivered on a worker thread, but I still need to confirm that for this service base class.

The analytics call becomes `logEvent("group_invite_receive", null)`. The order flips because the old helper took the bundle first. It stays inside the try. A failure goes to `FirebaseCrashlytics.getInstance().recordException`, and the invite notification is still built and posted afterward, which matches what the photo and group-invite code now do. Channel creation keeps its `Build.VERSION_CODES.O` guard in both places. It calls `prepare()` and then creates the default channel through the renamed setup object. Creating an existing channel is harmless, as the comment already says. The id logic in `showNotification`, based on the intent hash with `% Int.MAX_VALUE`, stays as it is.

Other parts have to line up too. `EmailAlertHandler` needs a `handle()` suspend function and a four-argument constructor without the trailing continuation. `logDeliveryDelay` and `currentDate` need to exist at their new packages, and the notification-channel object has to expose `prepare` and `createDefaultChannel`. I still need to check that `MessagingContinuation` really implements the suspend function type, because the cast would otherwise fail at runtime rather than at compile time.

A test should pin down four things. The email alert path finishes the handler before `onMessageReceived` returns. A throwing analytics instance on the invite path still results in a posted notification and one recorded exception. `onNewToken` runs the continuation to completion. On API O and above the default channel is created before `notify`, and below O that step is skipped.